Several list item view holders load images with Glide through raw, untyped `RequestBuilder` variables and casts. This produces unchecked-type warnings and is hard to read, for no benefit. The image loading should read as plain fluent Glide chains. Loading behaviour must stay exactly the same.

In `ImageViewItem.bindView` I assign `Glide.with(context).load(vItem.imageUrl).transition(DrawableTransitionOptions.withCrossFade())` to a local raw `RequestBuilder`, then call `into(image)` on it on the next line. The variable is never used again. Being raw, it loses the generic type, so the compiler warns about unchecked calls. The same raw-type pattern shows up in `NewsBoxItem`, `AdmobItem` and `NewsItem`, which also wrap calls such as `dontAnimate()` and `transform(...)` in explicit `(RequestBuilder)` casts. The fluent API already returns the right typed builder at each step, so neither the casts nor the locals do anything.

My plan is to chain straight through to `.into(image)` and drop the `RequestBuilder` import in each file. That keeps the call order, and with it the crossfade, the transforms, `dontAnimate` and `apply(options)`, just as they are now. Declaring the local as `RequestBuilder<Drawable>` would also fix the warnings, but a variable used only once is not worth keeping. While I'm in the related cells, I'll also remove the unused `DEFAULT_POSITION` constants in `CommentCell` and `CommentLoginCell`, once I've checked that nothing references them. This is behaviour-neutral, so a clean compile with the unchecked warnings gone is the main check.